The vaccine screens use a bare request code, 34, in several places: VaccineFragment and VaccineListChooseActivity both start and match results with that literal. The value has to stay the same everywhere so that dataChanged and the "close list on success" behaviour keep working, and a scattered magic number makes that easy to break and hard to trace.

Today VaccineFragment starts the vaccine detail screen with startActivityForResult(intent, 34). Its result handler sets dataChanged when requestCode is 34, and exitWithResult later relies on that flag. VaccineListChooseActivity uses the same 34 to launch itself from another Activity context and to start the detail screen. Its onActivityResult finishes with RESULT_OK when it gets 34. These paths only work together because every literal matches, and nothing in the code ties them together except comments that say "request 34".

I'll put a named constant, REQUEST_CODE_VACCINE_CELL, in CommonUI. The com.dw.btime package is already a shared home both classes can import. Keeping a private constant in each class would keep the duplication, so I won't do that. The value must stay 34, so any code I haven't looked at that still checks the literal keeps working, though I should still search for other users. The switch case needs a compile-time constant, so the field has to be static final. A test should check that a RESULT_OK from the detail or choose screen still sets dataChanged and still closes the choose list.